Tests now sign in by writing LoginActivity's stored preferences directly, with a made-up user id and token that no server account matches. Server-backed screens like search can then run under an identity the server never issued. Tests should sign in the way a user does, with the id coming from the server.

Right now the shared test base fakes a session. It puts a userid, a "t"+userid token, an email, a number, a fullname of the username plus " Lee", and a splash flag straight into the "firm" preferences. Callers pick ids such as "7" or "1" that may not match any row in the test server's users table, and tests that do need a real account have to create one separately and line the ids up by hand. I want signIn to drive LoginActivity instead. It fills in the username and password "pw", clicks login, and waits until the activity is finishing. It then takes the MainActivity it starts so later activity checks stay clean, and it returns whatever userid got stored. Because login.php registers a username it hasn't seen, this also creates the server account.

For this search test, the calls just become signIn("grace"). Nothing here reads the id. Elsewhere, fullname now comes from the server, so expected strings like "By Ada Lee" need checking. Helpers that inserted users also have to go through signIn.